The inline-colour value type is named ColorValue2. The name says nothing about what it holds, and it is easy to confuse with ColorValue, which can be either a direct colour or an index. Give it a name that says it is a direct colour, consistently across the reader interface and its callers.

Today MetafileReader declares readColour and readDirectColour as returning ColorValue2. Both ParameterReader and BinaryElementReader implement them that way, and both keep their min and max colour extents as ColorValue2 fields. ColorValue wraps one of these when isDirect is true, and otherwise holds a colorIndex. The "2" suffix hides that distinction. Readers of BitonalTile or CurveStyle.setColour have to look up the class to learn that it is an RGB or CMYK value, while ColorValue is the either-or wrapper. I am renaming the type to DirectColour, which matches the readDirectColour method and the spelling already used in "colour" identifiers.

Since this is a pure rename, behaviour stays the same. Constructor arities and argument order stay as they are, including the three-component form with extents for model 1 and the four-component forms, with and without extents, used for model 4. The interface, both readers, ColorValue, BitonalTile and CurveStyle all have to change together or compilation breaks. I still need to search the rest of the project for any remaining ColorValue2 references. The existing colour-reading tests should pass unchanged; compilation is the real check.